Sharing a song to WeChat friends currently records a client share ("W", "歌曲分享"), even though the song share is already recorded elsewhere. The same happens for Yixin. This miscounts client shares. A client share should only be recorded when no song is being shared.

Right now the cancel button in WeixinShareDialog, which sends to a chat session, always calls RecordMessage.shareClient with type "W". It does this whether `music` is set or not. When `music` is non-null, this is a song share. ShareChoiceModeDialog already records song shares, so this call double-counts and files a song share as a client share. YixinShareDialog's session path has the same unconditional "Y" record.

I'll guard the call with `music == null`, so only the plain-text client share is recorded here. I'm not removing the call entirely, because the no-music path still needs it. The branch that chooses between sending music and sending text already keys off `music`, so the guard matches that split. I'll make the same change in YixinShareDialog and update both comments.

Sharing to Sina from ShareClientDialog no longer records "S" here. That dialog also stops fetching its own share record and relies on the one MoreActivity passes in. MoreActivity's fetch probably needs a look.

A test should check two things. With music set, no shareClient call happens. Without music, exactly one call with "W" (or "Y") is made.